Calls to the admin API go through the shared AdminApiClient, but different screens reach its service by different names. The recycle bin screen uses one name and the issued-document loader uses another. This inconsistency makes the code harder to follow and is likely to break when the client is tidied up. Every screen should reach the admin API through a single name.

The recycle bin screen makes four calls through AdminApiClient.service: restoreRecycleBinItem, purgeRecycleBinItem, emptyRecycleBin, and getRecycleBin in loadRecycleBin. The issued-document loader reaches the same client as AdminApiClient.api. I'm making adminApiService the one accessor everywhere. Its name says which service it is, and other clients can sit beside it without confusion. I could keep `service` and `api` as aliases, but then all three names would stay in circulation and the inconsistency would remain. So every call site moves to adminApiService, and the client object probably needs to expose that property and drop the old ones. That part still needs a look, along with any other call sites across the project.

Behaviour around the calls stays as it is. restoringId is set before the restore call and cleared in the finally block. busy is set before purge and empty. loading is set in loadRecycleBin. The checks on isSuccessful and the body are unchanged, as are the notices built from item.title or target.title and pluralize(size, "item"). The runCatching wrapper in loadItemCoroutine is also kept. The compiler will catch any stale reference once the old names are gone. A test only needs to confirm that each recycle bin action and the document refresh still hit the same endpoints through the renamed accessor.